When a user opens the form to book a new meeting room, the info and logistics tabs have no meeting to show, because they only display a meeting they are given and the add-new screen gives them none. The form should open on a blank booking that starts now and ends one hour later, with no attachments, so the tabs render sensible times and an empty attachment list from the start. Editing an existing meeting should behave as it does today. Without this, creating a booking is broken or confusing right at the first step.

Today the add-new activity builds one Bundle carrying the add-new type marker and the organization id, and hands that same Bundle to the summary, logistics and repeat fragments. The info and logistics tabs read the meeting they display from their arguments, presumably under "DATA_DETAIL_MEETING", which is the key the detail flow uses. In add-new mode that key is simply absent, so those tabs have nothing to bind. That is the cause: the new-booking path never supplies a meeting.

I would rather put a default meeting into the shared Bundle than teach each fragment to special-case a missing meeting. The fragments already handle a DetailMeetingModel, and one empty model keeps a single code path for add and edit. I build it with the existing all-arguments constructor: mostly nulls, an empty ArrayList for the attachments so nothing iterates over null, the start time set to now and the end time set to now plus 60 * 60 * 1000 milliseconds. Both times are formatted with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss", which probably matches what the fragments parse from server data. I should confirm that before relying on it. I take one Date for now and derive the end from it, so the two times can never drift apart.

On edge cases: the format has no zone, so times are in device local time. No Locale is passed either, so a device whose default locale uses non-Latin digits could produce a string the parser rejects. That is worth a look. Because the three fragments share one Bundle, they probably share one model instance in memory, so if one tab mutates it the others see the change. That may actually be wanted for a form that is filled in across tabs. With a constructor this wide, a misplaced argument is easy to miss, so I need to check each position carefully.

I am also renaming the departments field to departmentSpinnerItems, so DepartmentObserver and anything else that reads it needs a look and an update. A test should open the add-new screen and check that the info tab shows a start time of about now, an end time exactly one hour later and an empty attachment list. It should also check that the edit flow still shows the meeting it is given.